The dependency graph still passes around an order source that is built from remote config, a product source and a clock, but what consumers actually need is the app's feature flag provider over the remote feature flag service. The presenter factory for results, together with its sibling factories, should receive that feature flag provider through the container's existing provider slot, so every consumer shares one flag source.

Today ResultsPresenterFactory takes a ValueProvider of OrderSource as its orderProvider and stores it next to the results source factory, the operation executor, the mapper and the sorter. That type comes from OrderSourceFactory, which builds a new OrderSource from the remote config, the product provider and the clock. The container's slot is being repurposed. The factory will produce a DefaultFeatureFlagProvider wrapped around whatever the product provider yields, and that product provider turns into a FeatureFlagService provider. So every factory that receives orderProvider has to change its declared generic type, or the wiring will not compile.

I am keeping the field and parameter name orderProvider and changing only its type. That keeps the container wiring and the constructor argument order as they are, at the cost of a name that no longer fits. Renaming can come later. Besides this class, the same retyping is needed in FeatureOrderFactory, HomeRepositoryFactory, CompositeProviderFactory, OnboardingNavigatorProvider, WafTokenInterceptorFactory and AppContainer. Any code that calls OrderSource methods through this provider probably still needs a look. A test should build the container and check that the results presenter factory receives a DefaultFeatureFlagProvider.